The chat reply callback hands successful replies to a chat view type in the old chatui package. The presenter now speaks to the chat screen through a contract package view that reports success and failure per message. Delivered replies must reach the screen through that contract.

Today ChatRequestCallback imports ChatView from chatui and, once a reply comes back, casts presenter.getView() to that type. It calls showReply(reply, conversationId, usage) only when the view is not null, so a reply is dropped silently when no view is attached. ChatPresenter is now declared as BasePresenter<ChatView> using contract.ChatView. That interface offers onRequestSuccess(String, String, IntPair) and onRequestError. ReplyCallback already reports failures through onRequestError. So the old cast and showReply call point at a type the presenter's view is probably no longer meant to be, and the cast could fail.

I switch the import to contract.ChatView and call onRequestSuccess with the same three arguments in the same order. The null-view guard stays as it is. A separate adapter would only keep the old type alive. Other users of chatui.ChatView still need a look. A test should pin down two cases: an attached view gets onRequestSuccess with the reply, the conversation id and the usage pair; a detached view gets nothing and nothing throws.